The block-condition loading code copies the parsed block predicate into a separate local variable before using it, which also forces an extra import. This adds clutter without adding behaviour. Tidy it so the parsed result is used directly while conditions keep matching blocks exactly as before.

When a LoaderCondition is loaded, its block string is parsed with a BlockPredicateArgument parser into a BlockPredicateArgument.Result. That result is assigned to a local Predicate<BlockInWorld> and the lambda given to BlockCondition.at calls test on that local. The local is only an alias for the parsed value. Since parsed can be assigned to Predicate<BlockInWorld>, the Result probably already is one, so the lambda can call parsed.test directly. parsed is never reassigned, so it counts as effectively final and may be captured in the lambda.

With the alias gone, the java.util.function.Predicate import has no other user in this class and can be removed. The BlockInWorld construction, with its false flag, and the inverted handling that follows stay as they are, so behaviour does not change. A compile is the main check.